The web page test for the order flow stops once the server has made an order and the order number reaches the page. The next step, where the page asks for a native payment and the app should open its cashier, has no test at all. Separately, each test gets a fresh Application, but some app state lives for the whole process and keeps pointing at an earlier test's Application: ARouter's context and the user table that UserInfoSaver caches. Only one test class works around the first of these, by hand. I want the order test to cover the cashier opening, and every test that uses the local server to start clean.

Right now the test class's @Before method does two jobs. It uses reflection to point _ARouter's static mContext at the current RuntimeEnvironment application. It then logs in through ApiClient and copies userId, token and phone from the LoginBean into a new UserInfoBean before saving that. The ARouter fix exists only here, so any other test that routes through ARouter has to repeat it or risk running against a dead Application. UserInfoSaver has a related problem. Its cached userInfoDao is static, so once one test has opened it, the next test probably reads and writes through a DAO tied to the previous test's database.

The LocalServer rule already sets up process-wide things before each test: Rx schedulers and the EnvConfig local environment. That makes it the right place for both resets. It will set _ARouter.mContext and clear UserInfoSaver's userInfoDao to null, so the DAO is rebuilt for the current Application the next time it is used. Doing this in the rule and not in each test class means any test that uses the local server gets it for free. The test class then drops its reflection code, along with the Field and UserInfoBean imports. I'll also save the LoginBean directly with UserInfoSaver.saveUserInfo(login) and stop building a UserInfoBean by hand. I still need to check that saveUserInfo accepts a LoginBean and stores the same userId, token and phone that the manual copy stored.

For coverage, I'll extend the getOrder test and rename it to match. After the order check, it calls handlePayment with openType "native" and a prepayid. The bridge should return no answer to the page, so that call returns null. The next activity started on the application should carry the exact payment JSON in its "h5_data" extra.

The test should pin down three things: the payload reaches the cashier unchanged, no callback answer is sent for a native payment, and the existing order-number check still holds. Because the order test now needs a logged-in user and routing to work, it also relies on the resets in LocalServer.